The notification centre list no longer lines up with the data feeding it. The collector now builds its rows from the new list-item model: section headers, notification rows and an empty placeholder. The adapter is still written against the old notification item type, its `viewType()` method and its item-type enum codes. The adapter has to accept the new rows, pick the right layout for each one, and keep the existing behaviour. That behaviour is: the header's button marks everything read, taps on a notification open the right destination, and anything else shows the no-internet layout.

Right now `NotificationCenterAdapter` is a `ListAdapter` over `c2.NotificationItem`. `getItemViewType` calls the item's `viewType()` method, and `onCreateViewHolder` compares the code against `NotificationItem.ItemType.HEADER.code()` and `NOTIFICATION_ITEM.code()`. It inflates `notification_header` and `notification_item` through a context `inflate` helper. It wires the holders through setter calls such as `setOnClick`, `setChangeReadStatus` and `setOpenArticle`. The collector now emits `NotificationHeader`, `NotificationItem` and `NotificationEmptySection`, all sharing the `ListItem` base, and `NotificationItem` exposes `viewType` as an overridden property rather than a method. So the adapter's element type, the view-type lookup and the diff callback all have to move to `ListItem`.

The new model has no item-type enum. Each class just overrides `viewType`: 0 for the header, 1 for a notification, 2 for the empty section. I'll compare against 0 and 1 directly and keep the comment above the `when` as the place that documents what each code means. I considered adding constants to the base type, but three fixed codes defined on the item classes themselves don't justify a new indirection.

For inflation I'll drop the helper and call `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `false` explicitly matters because a RecyclerView must attach the item view itself. Spelling it out means I don't have to check what the old helper did. The layouts to use are now `notification_header_item` and `notification_list_item`. The header holder already reads `notification_header_title` and `notification_header_action` by id, so the header layout has to contain both. The notification row layout needs the same check against whatever ids `KGNotificationItemViewHolder` expects.

The holders now expose function-typed properties instead of setters. `NotificationHeaderItemViewHolder` has `var onClick` and its `onBind` takes a `ListItem` and casts it to `NotificationHeader`. I'll assign `onClick`, `changeReadStatus`, `openArticle`, `openWebview`, `openDailyTopStories` and `openCommentPage` once, at creation. `KGNotificationItemViewHolder` still needs a look to confirm it declares those properties with matching parameter types. `ErrorItemViewHolder` and the `NotificationViewHolder` base also need checking to confirm they bind a `ListItem`.

The edge case I care most about is the empty state. `NotificationEmptySection` has view type 2, which matches neither branch, so it lands in `else` and gets `no_internet_screen`. That matches the existing rule that any other code gets that layout, but whether the placeholder should really look like the no-internet screen is worth confirming. For diffing, both callbacks compare with `==`. The empty section equals any other instance, so re-emitting an empty table doesn't churn the list. `NotificationHeader` is a data class, so headers compare by section. `NotificationItem` compares every field, including `readStatus`, so toggling read still diffs as a removal plus an insertion, as the class comment says.

A test should check three things. First, `getItemViewType` returns 0, 1 and 2 for a header, a notification and the empty section. Second, `onCreateViewHolder` returns a `NotificationHeaderItemViewHolder` for 0, a `KGNotificationItemViewHolder` for 1, and an `ErrorItemViewHolder` for anything else. Third, clicking the header action on a section-0 header calls `changeAllReadStatus`, while a section-1 header hides that button. On the diff side, two separate empty sections and two equal headers should count as the same item, and two notifications that differ only in read status should not.